The model-details handler in the zone map view model won't compile against the current data classes. It reads the model, packages and selected payment method straight off the success response as fields, and it implements a raw Function2. Make it go through the response's accessors and use a typed Function2, matching the other view-model handlers, so the module builds cleanly again.

Right now ModelDetailsHandler casts its event to ModelDetailsResponseSuccess. It then writes three values straight from that response's fields: model into rentVehicleState, packages into paymentState and selectedPaymentMethod into confirmationState. After that it returns TRUE. The sibling handlers, CurrentRideHandler, VehicleStatusHandler and VehicleRefreshCollector, are moving to getter calls, setValue on MutableStateFlow, and Function2<Object, Object, Object>. So this handler probably no longer lines up with how the response class exposes its data. The fix is to call getModel(), getPackages() and getSelectedPaymentMethod(), and to give Function2 explicit type arguments.

The three setValue calls stay where they are and stay in the same order. They are still not grouped atomically, so the existing comment about observers briefly seeing mixed values still holds. I'm not trying to change that here. The import of ModelDetailsResponseSuccess still comes from tormevan.rider.data.rent, and its package needs a look alongside the other moves. A test should feed in a success response and check that each of the three states receives the matching value and that the handler returns TRUE.